The paid-guide goods models (GoodsExtra, VipGoods and VipGoodsGroup) are all declared Android Parcelable through the kotlinx.android.parcel Parcelize annotation. We want these classes to become plain Kotlin data classes with no Parcelable support, so the package no longer relies on that parcel annotation. Their fields and toString output must stay exactly as they are now, so callers that build, copy or log these objects see no change.

GoodsExtra is a @Keep data class that is also annotated @Parcelize and implements Parcelable, with the imports for Parcelable and Parcelize at the top. Its hand-written toString joins its fields using StringDecoder.decode calls. VipGoods holds a nullable GoodsExtra, and VipGoodsGroup holds a list of VipGoods. Parcelize only generates parcel code for a class whose property types can themselves be parcelled. So if I drop Parcelable from one of these classes and keep it on another, the remaining one would probably stop compiling. That is why I take all three off together instead of changing just GoodsExtra.

In GoodsExtra I drop the two imports, the @Parcelize annotation and the Parcelable supertype. I keep @Keep, every constructor parameter and the toString body unchanged. VipGoods and VipGoodsGroup get the same treatment. Their properties and the default of "" on unitSuffix stay as they are. What I still need to check across the project is whether anything passes these objects through a Bundle, an Intent extra or saved state, or reads them back with getParcelable. Any such caller would break and would need a different way to carry the data. A useful test would build a VipGoodsGroup containing a VipGoods with a GoodsExtra and confirm that equality, copy and toString behave as before.